Several screens, including the creator dashboard, leaderboard, marketplace and page profile, take their accent blue from the theme's button-gradient start color. They use it for title bars, stat tiles, progress bars, status text, prices and icon tints. That ties ordinary text and icon accents to a value meant for button styling. If the button gradient is tuned, these accents shift with it. The screens should instead use the theme's general primary blue for these accents. Accent color then stays consistent across screens and can be controlled from one semantic theme color.

In this dashboard screen, several accents read SoftUITheme.ButtonBlueStart. These are the "Total Views" stat tile color, the color passed to BackTitleBar for "Creator Dashboard", the LinearProgressIndicator color in MonetizationCard, and the "Application …" status text. None of these is a button. They borrow the start color of the button gradient only because it happens to be blue. The same pattern appears in the leaderboard points text and title bar, the marketplace title, sell chip, prices and bookmark tints, and various page-profile icons and the header gradient.

The fix is to point these usages at SoftUITheme.primaryBlue, which the theme already exposes as a semantic color. I could introduce a new accent token, but primaryBlue already describes the intent, and other theme values like tertiaryBlue sit alongside it. I could also leave ButtonBlueStart and simply keep it in sync, but that keeps the coupling I want to remove. Whether primaryBlue resolves to the same shade as ButtonBlueStart, and how each behaves in dark mode, still needs a look in the theme, because the visible result depends on that. SoftPrimaryBlueButton is a real button and is left as it is here. Whatever colors it draws internally are its own concern. The other stat tiles keep their hardcoded reds, greens and orange.

The change has to be applied consistently across every screen that uses ButtonBlueStart as a plain accent, not just this file. The page-profile "Switch" tint and text keep their green branch when the page is active and swap only the inactive blue. A quick search for remaining ButtonBlueStart references outside button code is worthwhile afterwards. For verification, a screenshot or UI test should confirm that the dashboard title, the Total Views tile, the monetization progress bar and the application status text render in primaryBlue in both light and dark mode.